The two routing functions for the identity-verification (RenlaTix) flow, one starting from a bank card item and one from the add-card page, decide which page to open from two A/B experiment values. Today they read them through generic config accessors with an explicit String type argument. The names do not say which experiment is meant, so anyone reading the routing has to look elsewhere to learn what "2" or "1" controls. Each read should name the experiment it belongs to and return a typed value. Routing must behave exactly as it does now.

Both startRenlaTixFromItem and startRenlaTixFromCardAdd make the same two kinds of experiment checks. The silent-auth check calls ABTestManager.ConfigHelper.getValue<String>(true) and compares the result to "2". It feeds the silent_two_element_auth extra, together with is_need_authorize from RenlatixContext.bindCardParams. It also picks the SelectBankCardTypeActivity branch inside the authorize case. The style check calls ABTestManager.ConfigSwitch.getValue<String>(true), compares it to "1", and picks TwoElementAuth2Activity. That check runs in the authorize case, after the helper check, and again in the non-authorize else branch.

The problem is readability, and the way the values are reached. "ConfigHelper" and "ConfigSwitch" say nothing about the experiment behind them. The explicit <String> type argument on each call means the value's type is declared at every call site, not once. I want each experiment exposed as its own named member on ABTestManager: silentAuthorizationTest for the helper value and renlatixStyle for the switch. Each should carry its type, so a call site reads as ABTestManager.silentAuthorizationTest.getValue(true) with no type argument. That member has to exist on ABTestManager before these call sites compile, so I need to check it there. Other files in the same area are also moving to clearer names. One is the logging helper's trackEvent becoming onEvent, which now reaches the new-card callback through RenlatixContext.getNewCardCallback(). So this rename fits a wider cleanup.

I am keeping the substitution mechanical. I am not pulling the experiment reads into a shared helper or caching one value per call. It is tempting to read the silent-auth value once and reuse it for both the extra and the when-branch. But getValue(true) is called separately at each site today. What the boolean argument does, and whether a read has side effects such as exposure reporting, still needs a look in ABTestManager. Changing how many times each experiment is read could change what gets recorded. Keeping one new call per old call avoids that question entirely.

The branch order and the compared literals have to stay the same. In both functions, within the authorize case the helper value "2" comes before the switch value "1". So when the helper is "2", the select page opens with silent auth even if the switch is also "1". When the switch is "1" but twoElementOrderData is null, nothing starts and the flow ends after the service call with no page shown. That holds in the authorize case and in the non-authorize branch, in both functions. The close_notify handling in the card-add routing branches depends on jump_one_key_sign being exactly "1" (the RenlaTix router start always sets it true), and it does not touch the experiments. I just have to avoid disturbing it while editing the neighbouring lines.

Beyond ABTestManager gaining the two typed members, I should search for other uses of ConfigHelper and ConfigSwitch in the bind-card code. Any that remain should move at the same time, so one experiment is not read under two names. Whether the old accessors can then be deleted depends on what else uses them, and I need to check that first.

A test should mock the two experiment values and check the routing matrix for both entry points. With is_need_authorize true and the helper at "2", the select page should open and the silent flag should be true. With the helper at something other than "2" and the switch at "1", TwoElementAuth2Activity should open when order data is present. With null order data, nothing should open. With is_need_authorize false, only the switch should matter. A null bindCardParams should leave silent false.